The scout cards in the matches screen should show each person's photo, making a card roughly one screen tall. The matches test must keep working once cards are this tall: it has to find David's card even if it isn't on screen at first.

Today the test looks only at the views the scout fragment's RecyclerView has laid out, which it reads through childCount and getChildAt, and takes the first one whose texts contain "David". That only works while every card fits on screen at once. Once the cards show photos and each takes about a screen, David's card is probably not laid out at the start, so first throws. The test needs to bring each adapter position into view before looking.

I walk the positions from 0 up to adapter itemCount. For each I call scrollToPosition, idle the main looper so layout runs, then search the visible children with firstOrNull, and firstNotNullOf stops at the first hit. Scrolling by position avoids guessing pixel offsets. If no card matches, firstNotNullOf throws, which is the right failure. Clicking right_button and settle stay as they are. The layout and adapter changes that add the photos are made elsewhere.